The Gallery and Sponsors screens can get stuck showing the pull-to-refresh spinner. This happens when the list request fails, when the server returns unreadable JSON, or when an image fails to decode. Users see a refresh that never ends. On a malformed response they also get no message at all. Image downloads leave their connections open, and each refresh leaves its network queue running.

Wanted: the spinner stops once the list request is answered, and a bad response shows the usual "please check your internet connection" toast. Image failures should be harmless.

Right now the image AsyncTask stops the Gallery or Sponsers refresh spinner in onPostExecute, and only when the bitmap it returns is non-null. If the list request errors, or every image fails to decode, swl keeps spinning. The comment there says this outright. The gallery branch also passes a possibly-null bm_for_gallery[no] straight to ImageSaver, while the sponsor and committee branches already check for null first. None of the branches calls disconnect on the HttpURLConnection after decoding.

I think the spinner belongs to the list load, not to any single image. So Gallery and Sponsers should call swl.setRefreshing(false) in both onResponse, before parsing, and onErrorResponse. Then even malformed JSON stops it, and the JSONException path gets the same connectivity toast as the error path. Each DataBinder call creates a new Volley queue. I'll keep it in a field, Req, and stop it once its one request is answered, which probably avoids piling up live queues on repeated refreshes. In the image task I'll disconnect after decoding, guard the gallery save against null, and rewrite the comment to match. The stop-on-bitmap calls can stay, since they are harmless. GalleryTest's error-path test should also assert that the refresh1 SwipeRefreshLayout is no longer refreshing.